The cache-state sync task for the player's playlist doesn't line up with the other cache refresh and sync tasks. It asks for the same things (the two caching preferences, playlist and item lookups, item URIs, cache entries, download and status updates) through differently named calls. For the cached-flag check it relies on a helper whose name says nothing about what it tests. These tasks should all use one shared vocabulary so they read and behave the same way. Otherwise each copy drifts on its own, and nobody can tell whether the keep-cached rule means the same thing everywhere.

Today the task reads two preferences once per pass, `shouldRemoveUnused` and `shouldUpdateQueued`, and walks the playlist by index, checking `isCancelled` before each item. For each non-null item it looks up the cache entry by URL. It clears the cached flag unless `markUnused` is on and `Audio63371.access$3300(player, url)` returns true. A QUEUED entry gets re-queued when auto-update is on and the item is remote with no file on disk. It moves stale PLAYING or STREAMING entries to STOPPED, and it gives the current item PLAYING, STREAMING or PAUSED from the service. When there is no audio service, only the cached-flag step runs.

The logic is fine, but the names are not. The sibling tasks are moving to one set of calls: `PreferenceUtils.keepCached` and `isAutoCacheEnabled`, `playlist.isSamePlaylist` and `getItem`, `item.getUri` and `getLocalFile`, `AudioItem.isSameItem`, `cacheService.getItem`, `download` and `setStatus`. The keep-cached check becomes `player.isTrackCached(url)` in all of them. This task still uses `get`, `getUrl`, `isSameAs`, `enqueue`, `setState`, `getLocation` and the helper with the unclear name. As long as that holds, anyone changing cache behaviour has to map each task's names onto the others by hand.

I'll move this task onto the shared calls rather than adding adapters or keeping the old names as aliases. Aliases would keep two vocabularies alive, which is exactly what I'm trying to remove. The `access$3300` call is the one that matters most. Its name hides its meaning, and the siblings now state the rule outright: a cached flag survives only when keep-cached is on and the track's cache file exists. I'll use `player.isTrackCached` in both loops and reword the comment to match. I'll keep the local names `markUnused` and `trackUnused` so this stays a mechanical change. They now sit next to a preference called `keepCached`, though, so they're worth a later rename.

Edge cases shouldn't move. Null items are still skipped. `contains` is still checked before `getItem`, so I never fetch a missing entry. The current item is still `AudioItem.empty()` when the service plays some other playlist, so `isSameItem` matches nothing and no entry is marked as playing. I need `isSameItem` to treat the empty item the way `isSameAs` did. The re-queue test becomes `item.isRemote() && !item.getLocalFile().exists()`. That assumes `getLocalFile` points at the same file the old `getLocation` did. I'll also check that `download(uri, false, false)` has the same flag meaning as `enqueue`.

Other things must line up. `PreferenceUtils.keepCached` and `isAutoCacheEnabled` must read the same settings the old calls read, or the pass will quietly flip its defaults. `isTrackCached` must exist on the player and answer what the old helper answered. `setStatus` must accept `CacheState` here, as it does in the siblings. The other sync tasks are being converted in step, and any caller of the old names probably needs a look too.

A test should build a playlist with a cache service and a fake audio service and pin down each branch. A cached entry stays cached only when keep-cached is on and its file exists, and it's cleared in every other case, in both loops. A QUEUED remote item with no local file gets a download request only when auto-cache is on. PLAYING or STREAMING entries that aren't current become STOPPED, and the current one takes the service's state. It should also cover a service playing a different playlist, where nothing counts as current, and the no-service path, where only cached flags change. Cancelling partway through should leave earlier changes in place.